MainViewModel declares its relays and streams with unclear type names such as Q3.e_2 and B4.n_2, and it schedules status updates on D4.b_2.a(). Nobody can tell from reading it which reactive types or thread are involved. The view model should use the standard RxJava and RxRelay types and the Android main-thread scheduler, matching the other view models, with behaviour unchanged.

Right now clearNotifications is a Q3.e_2<Unit>. showServerStatus, presentWelcomeView and startMainService are B4.n_2 streams. showServerStatus is built as syncService.status.observeOn(D4.b_2.a()), and the comment above it repeats that opaque scheduler name. PatientsViewModel, SensorViewModel and GatewayDevice are moving to PublishRelay, BehaviorRelay, Observable and AndroidSchedulers.mainThread(). This class should follow the same vocabulary so the view can subscribe with ordinary types. I'm importing the types directly rather than adding aliases for the old names, because aliases would keep the unclear names alive. I read D4.b_2.a() as the main-thread scheduler because this stream feeds the UI. That is probably right, but I should confirm it before relying on it.

The status type also changes from SyncService.Status to ServerStatus. I still need to check that syncService.status actually emits ServerStatus and that the views consuming showServerStatus compile against it. presentWelcomeView has to keep emitting on every false from isLoggedIn, not only the first one. A test should pin down three things: that showServerStatus delivers on the main thread, that clearNotifications accepts Unit, and that presentWelcomeView fires once for each false emission.